The coroutine that turns on the search alias activity on foldable devices refers to helpers that are not what the rest of the codebase uses, so the file does not line up with it. It returns a non-standard unit placeholder instead of Kotlin's own unit value, and it reads the foldable-device check through a delegate field with an awkward name. The enabling logic should stay the same but use the standard unit value and the fold-screen flag.

Right now AliasActivityEnabler's invoke passes UnitResult.INSTANCE into invokeSuspend, and invokeSuspend returns UnitResult.INSTANCE once the work is done. The guard that decides whether to enable AliasActivity needs three things: FeatureFlags2.isFeatureC(), the Boolean value held by DeviceUtil2.isFolderDevice$delegate, and a component enabled setting other than 1. The helper names are the problem. The coroutine machinery expects kotlin.Unit as the resumption and completion value, and the device check should read the field that is actually meant to carry the fold-screen state. I'm fixing this by swapping references, not by adding wrappers or a local alias type, because the logic itself is already right. Other spots in the project get the same kind of fix, such as a buffer path that now throws the library's own capacity exception.

I'll switch both Unit uses to kotlin.Unit.INSTANCE and read DeviceUtil2.foldScreenFlag.getValue(), keeping the Boolean cast and booleanValue() call. I still need to check that foldScreenFlag is a lazy-style holder whose getValue returns a Boolean, or the cast will fail at runtime. Everything else stays as it is: the != 1 check on the component state, the metadata read that treats failures as false, and the catch that logs "iconEnableCtl failed". A test should confirm that on a foldable device with the feature on, a component that is not enabled gets enabled, that a non-foldable device leaves it alone, and that the coroutine finishes with kotlin.Unit.